Before any location has been chosen, asking the session for the institution data gives back nothing at all. Every caller then has to handle that absent case, and Java callers can hit null failures. The institution data should always be available, reading as an empty location with every field blank until one is saved, and the id and name lookups should keep returning null until then.

Right now getInstitutionData reads the "loc" string from prefs. If the string is there it parses it with gson into LocationData, and if it is missing it returns null. getLocationId and getLocationName then use safe calls on that result, and getStoredId, storedId and locationId all go through getLocationId. The nullable return is the underlying problem: any caller that reads fields straight from the institution data has to guard against null, and from Java that guard is easy to forget. I'll make the return type non-null and fall back to an empty LocationData() when nothing is stored. That assumes LocationData has a no-arg constructor whose fields default to null, which I still need to confirm. Since the result is never null, the safe calls in getLocationId and getLocationName become plain calls.

One edge case is saveLocation(context, null). gson writes "null", and fromJson on that probably returns null, so the elvis fallback covers it too. I could instead keep the null and fix each caller one by one, but that spreads the same check across the codebase, so a single default here is better. Kotlin callers that still use ?. will only get warnings. Tests should check that with no prefs saved, getInstitutionData returns an object with a null id and name, and that getLocationId returns null.